When a UI node is passed between components, its jump parameters are lost. The hasJump flag survives, but the details of where and how to jump arrive empty. That breaks navigation from nodes that should link somewhere. Jump details should survive parceling intact.

UINodeBean is Parcelable and writes its fields in a fixed order: order, color, hasJump, padding, textSize, backgroundColor and so on. The CREATOR reads them back in the same order. The jumpParams field is never written, so any bean rebuilt from a Parcel has a null jumpParams even when hasJump says there is a jump. The fix is to write jumpParams with writeParcelable right after hasJump, and read it back at the same position with readParcelable using JumpParams' class loader. Keeping it beside hasJump keeps the two related fields together. The read and write sides must stay in exact step, or every later field shifts.

writeParcelable handles a null value, so beans without a jump still round-trip. JumpParams has to implement Parcelable itself, and that probably needs adding or checking. A test should parcel a bean with populated jump params, unmarshal it, and compare jumpParams and the fields after it. A second case should use a null jumpParams.